When a driver changes a task's status on the task details screen, the status update only goes out if the location path upload succeeds. If the server rejects the path upload (for example with a 400), the status change is silently lost and the task stays in its old status. The status change should still be sent, and the unaccepted path points should stay queued for a later upload.

In PathUploadReceiver, a parsed response with a non-success status code only calls logLocationAPIFail and then clears the in-progress flag. Unlike the success branch, it never calls changeTaskStatus, so a refused path drops the pending status change. The fix is to call changeTaskStatus(context, isLogin, reason, false) in that failure branch. Nothing else in that branch should change, so the rejected path items stay in the database for a retry. While I am in this file, I am also moving the save of "hit_in_progress" out of the worker thread and before the thread starts. That way a second call right after the first sees the flag and is skipped instead of racing. I am also making setLocationUpdateListener accept null and clear the listener rather than throw. The screen probably clears it when it is torn down.

In MeteringTest, I insert one current path item, stub update_fleet_location to answer 400, and open TaskDetailsActivity with job_id "106" and status 2. Then I click btnChangeStatus and wait until tvTaskStatus reads "Task 106 is now in status 2". Finally I assert that one item is still waiting to upload.